The helper that should flag UI work done off the main thread never checks which thread it runs on. It only looks at the name string passed in, so real off-thread calls go unreported. The code that ties Rx subscriptions to an activity, view or fragment lifecycle is also called under many different names. There should be one clear name for each of these helpers, and the thread check should actually check the thread.

`assertOnUiThread(String name)` currently reports a crash when `DisplayUtil.isValid(name)` is false. That condition depends only on the argument, not on the calling thread. A call from a background thread with a valid name passes without a report, which defeats the purpose of the method. The fix is to base the condition on a real UI-thread check. `name` then no longer drives the decision, and the report still goes through `CrashReports.reportWithInfo` with the same "checkUIThread failed" message. A test should call it from the main thread and expect no report, then call it from a background thread and expect one, whatever the name.

The same cleanup applies to the lifecycle binding. Depending on the caller, `ReferralSource` is reached through `createTransformer`, `forView`, `forActivity`, `forHost`, `from`, `fromActivity`, `bindTo`, `bindActivity`, `lifecycle` and `a`. I want all of them to go through one name, `bindToLifecycle`, overloaded for views, activities and fragments. I prefer that to keeping aliases so readers can tell at a glance what the transformer does. Every call site has to move together: the share flip flow here, `ComposeFragment`, `FindFriendsFragment2`, `VideoActivity`, `SocialActions`, the comments, section, discovery, first-launch cover and blocked-users screens, and the Kotlin `bindTo*` extensions.

I am also tidying related helpers while I am here. `prefixed` becomes `concat` for the "default_" magazine_type tag. Elsewhere `findActivity` becomes `getActivity`, `setText` becomes `setTextOrGone`, and `postMessage` becomes `notify`. For the magazine tag I still need to confirm that `concat` gives the same string as before, so the analytics values don't shift.